The SQL map config parser is cluttered with redundant casts and hand-built StringBuffer chains. They make simple code hard to read and differ from the rest of the codebase. We want plain, idiomatic Java here that behaves exactly the same: the same statement ids, including the existing "null." prefix when the namespace attribute is missing.

Right now the parser casts `document.getRootElement()` to `Element` twice, once when it collects the `sqlMap` children and once when it reads the mapping root. The call already returns an `Element`, so the casts do nothing. The statement id is built with `new StringBuffer(String.valueOf(namespace)).append(".").append(map.getAttributeValue("id")).toString()`. It is probably the verbose form of a plain concatenation. I'll use `namespace + "." + map.getAttributeValue("id")`. That gives the same string, and a null namespace still becomes "null." because concatenation turns null into "null" the same way `String.valueOf` does.

The comment above the loop mentions `String.valueOf`, so I need to reword it to say concatenation. Otherwise it describes code that is gone. The casts on the iterator elements stay, because the iterators are raw. The same cleanup runs through the other classes: query executor, LOB handling, SQL management and the JDBC loader. A test should parse a mapping with a namespace and one without, then check the ids "ns.stmt" and "null.stmt", and check that `filter.validate` still gets the element name as the statement type.